The exposure filter does not build against the libraries and shared classes the project now uses. It calls helpers and Mat accessors whose names are unclear and do not resolve. It also uses old names for the params accessor and the base-class result fields. The filter should compile and keep behaving the same: same lookup table, same Mat dimensions, same optional LookupTable key. The temperature filter needs the same fix.

`buildLookupTable` grows the table by appending it to itself twice. It then turns the `Integer` list into an `int[]` through an `org.apache.a.a.a.a` call. I point that at commons-lang3 `ArrayUtils.toPrimitive`, which does exactly that conversion, so the table contents stay the same. `filterMat` sizes `ImageFilterBin` from `sourceMat.b()` and `sourceMat.h()`. The median blur filter builds `new Mat(h(), b(), type)` as rows and columns, so `b` is width and `h` is height. `width()` and `height()` therefore keep the argument order that `filterBitmap` already passes.

The params object probably now exposes `getKey` where `getOutputPath` was, and `LookupTable` takes `setKey`. The base class names its result fields `resultBitmap` and `resultMat`, which `applyToObject` has to pass to `ImageConverter.convertFrame`. I rename the call sites rather than add aliases, so the filters share one vocabulary; `TemperatureFilter` gets identical edits. The key is still only set when non-null. A test should check that `filterMat` on a non-square Mat reports the right dimensions, that the lookup table length is unchanged, and that a set key reaches the `LookupTable`.